The Settings tab has no actual settings in it. It shows the account/connection status row and the About row, but there is no way to change preferences such as reduced motion, high contrast, captions, auto-next episode, seek step, default quality or playback buffer. There is also no place to see the installed version or the state of the update check.

The tab should list the settings grouped under their titles. Changing a row's switch or chip should store the new value, so it still shows after a restart. Below the list should be an update row with the card's status and its button.

Today `section` draws the Settings tab as the `ConnectionStatusRow` followed by the clickable About surface. The class already carries the setting groups in `items7`, the write callback `action2`, `appUpdateState` and `onUpdateAction`, but nothing composes them, so the stored preferences are invisible and cannot be edited. I'll add a `settings(Composer)` helper and call it between the connection row and the About row.

For each `SettingGroup` it draws the title with `Material3.text`, then each `SettingItem`. Each group and each row goes inside a keyed group: the group's `id`, then the item's `key`, under a new `SETTINGS_KEY` distinct from the existing 0x6d13–0x6d15 keys. That way Compose keeps row identity when values or the list change, rather than relying on position. I still need to check that `startKeyed` paired with `endReplaceGroup` matches how the other keyed groups in this class are closed.

Rather than write new row composables, I'll reuse the existing `ContentLambda2` bodies. Variant 4 renders a setting row and hands key and value to `action2`; variant 5 renders the update card and wires its button to `onUpdateAction`. Both take an item-scope receiver, so one shared empty `ir1` instance, `ROW_SCOPE`, serves both.

When `appUpdateState` is null the update row is simply skipped. A group with no items still gets its title.

Elsewhere, the app root has to build the groups (probably through `buildSettingItems` from the stored `TvPreferences`) and pass them in along with a write callback that persists values. The update check at start also needs wiring.

Tests should pin two things. First, choosing "30 сек" for "Шаг перемотки" is shown and survives an activity restart. Second, the update row shows "0.6.1" with "Проверяем обновления…" and then, with no update source configured, ends on "Не удалось проверить обновления" with "Повторить".